Code that positions the red pocket and balance animations asks a shared view-position helper for a view's on-screen box, but it does so through several differently named functions. These include getViewLocation, getLocation, getLocationInTopParent, getViewPosition and getLiftPosition. Each caller picks one of them, so it is hard to tell whether the start and target points of a fly animation use the same reference. The drama balance board, the red-envelope dialogs and the radar red-packet views should all get a view's bounds in one consistent way. Then pockets and counters line up, and future screens cannot drift onto a mismatched variant.

In DramaBalanceView1 the target positions for the expense and ticket counters come from ViewPositionUtils.getViewLocation on ivTicketNum and ivBalanceNum. The source for the red pocket flight comes from the same call on ivAniCenter. This holds in both branches: when operateMode is neither 4 nor 5, including the case where the ticket board is on the left, and in the else branch. Other callers ask the same helper through getLocation, getLocationInTopParent, getViewPosition or getLiftPosition. RadarRedPacketsView then reads index 0 as x and index 2 as the width from what comes back. I have not yet confirmed whether those variants really measure against the same reference. getLocationInTopParent in particular probably works relative to a parent rather than the window. If so, start and end points taken from different variants can disagree, and the animation lands in the wrong place.

Rather than keep the aliases and patch each caller, I want every caller to go through one bounds function in ViewPositionUtils, getViewBounds. Then the meaning of the array is defined in one place. In this file the change is mechanical: each call moves to the unified function, and the nullable IntArray variables stay as they are. The same switch is needed in the other callers. These are the DoubleIt red-envelope dialog, the DoubleIt, Fanli and NewUser success dialogs, RadarRedPacketsBigViewDialog, RadarRedPacketsView, DoubleItRedEnvelopeView and ShowBalanceNumCallback. That last one also needs its call moved to showBalanceNum with the old, add, redPocketPos and red arguments. The remaining files that change still need a look, so that no caller is left on an old variant.

On edge cases, the unified function must still return null for a view that is not yet laid out or not attached. Callers such as RadarRedPacketsView return early on null, and here a null target skips its animation. Where getLocationInTopParent was used, I need to check that window-relative bounds still fit the coordinate space of the layout the pocket flies in. A test should pin down the array layout for a laid-out view: x, y, then the width at index 2 and probably the height. It should also pin down null for an unmeasured view.